Tapping a property card, or its photo gallery, in the property list does nothing, so a guest cannot reach a property's detail screen from search results. The same applies to the "my properties" list. The filter is also broken. Choosing a property type, such as an apartment, hides every property instead of showing that type. Sale properties have no monthly or yearly payment, and they disappear from results whenever any filter is applied. A tap on a card should open that property's detail. Type and payment filters should keep exactly the properties whose value equals the chosen option. With no payment option chosen, sale properties should stay in the results.

Two things need fixing in the list adapter. The view holder sets a click listener on the card and an item-click listener on the `ClickableViewPager` gallery, but both bodies are empty, so a tap goes nowhere. In the filter, `typepattern` is built by wrapping the selected type in square brackets. That makes a regex character class, and because the check uses `matches()` over the whole value, a property passes only if its type is a single character from that set. A real type word never matches.

The payment side has two faults of its own. The default `paymentpattern` is `\bMonth\b|\bYear\b`, and the combined condition requires `paymentpattern != null` and a full match on `getPriceDuration()`. A sale property has no price duration, so it can never pass once filtering runs. A payment option the user actually selects is also wrapped in brackets, so it fails in the same way as the type.

For the taps, I'll write one helper that both listeners call with `getAdapterPosition()`. It stores `mDataset.get(position)` as the selected property in `DataHolder` and starts `PropertyDetailScreen` from `mActivity`. The helper is static, which assumes the dataset and activity fields it reads are static too; that needs a look. Going through `DataHolder` rather than intent extras matches how the app already shares state, and the detail screen probably reads the selected property from there. The card and the gallery should behave the same, so both call the same helper rather than the gallery getting its own path. `MyPropertiesCustomListAdapter` has the same empty listeners on its card and pager, so it gets the same helper and import.

For the patterns, the intent is a whole-value equality test. So I'll compile the selected value through `Pattern.quote` and keep `matches()`. This also stops any regex metacharacters in an option label from being interpreted. I could have dropped the regex for `equals`, but keeping `Pattern` leaves the condition structure as it is and keeps type and payment parallel. For payment, the default becomes null, meaning no constraint. The condition changes to `paymentpattern == null ||` a match, mirroring how `typepattern` is already treated. After that, a property without a duration passes while no payment option is selected, and fails once one is. I'll rewrite the comments that describe the old character-class behaviour, because they would now be wrong. The beds and baths conditions, and the area and price checks, stay as they are.

One edge case: if a payment option is selected and a property's price duration is missing, the matcher is still called on it. Whether that value comes back as an empty string or as null from the model needs checking. When no payment option is selected, the short-circuit means the duration is never read.

Tests should pin down four things. A tap on a card sets `DataHolder`'s selected property to that row's model and starts `PropertyDetailScreen`, and a tap on the gallery does the same. Filtering by a type word keeps exactly the properties of that type. With no payment option chosen, sale properties still appear. Choosing "Month" or "Year" keeps only properties whose duration is exactly that word.